Video still tags itself with the old MediaType enum when it passes its id to MusicSource. Other sources in the same package, such as albums, artists, song lists and songs, are tagged with MusicType. Video should use MusicType too, so every playable source is classified the same way.

Video is a Room entity and is Parcelize-annotated. It hands its id and MediaType.Video up to MusicSource. The other sources in the same package (Album, Artist, SongList, Song) pass MusicType values, so the type hierarchy has settled on MusicType. Video is the one that lags behind. MusicSource probably takes a MusicType now, or will, so the old import and argument have to move over. The smallest fix is to swap the import and pass MusicType.Video, which assumes MusicType has a Video entry. I still need to check that. I'd rather not keep MediaType alive beside MusicType, because two parallel enums would split the classification.

Nothing else in Video needs to change. The Room columns and the Parcelize fields stay the same, since the type tag is an argument to MusicSource and not an entity column. I still need to find any remaining callers that compare a source's type with MediaType.Video and update them to MusicType. A test should check that a Video instance reports MusicType.Video as its type.